When the homework detail response cannot be parsed, or parses to nothing, the detail screen gets no signal. It can stay in a loading or stale state indefinitely. The presenter should be told the refresh failed so the UI can react, as it does for request failures.

In onSuccess of the homework detail request, the response is parsed into a HomeworkDetailBean with Gson. If fromJson throws, the code logs the error, shows a "数据解析失败" toast and returns without telling the presenter. If the bean comes back null, for example from an empty body, nothing happens at all. Only a non-null bean reaches saveHomeworkDetailData. The presenter already has onRefreshHomeWorkDetailFailed taking a RequestFailBean, which is probably what the network failure path uses. Reusing it means the view's existing failure handling covers these cases too, and I don't need a new callback.

I'll call it in the catch block before the early return, and in an else branch for the null bean. Both pass a RequestFailBean with -1 and "数据解析失败". The toast stays in the catch branch only. The AppMethodBeat.i and o pairing has to stay balanced on every exit. I'll update the comment to match. Tests should check that malformed JSON and an empty body each produce exactly one failure callback and never call saveHomeworkDetailData.